The "more games" feature always opens the website in an external browser, and hiding it does nothing. The app should be able to show the more-games page inside itself and hide it again, for example on Back. Falling back to the website stays possible.

Right now showMoreGames always fires an ACTION_VIEW intent for R.string.website_uri, and hideMoreGames is empty. The layout probably already has a "more" WebView that should serve as an in-app panel, but nothing ever toggles it. I want a switch, INTERNAL_MORE_GAMES, that picks between showing that panel and launching the browser. Hiding always sets the panel to INVISIBLE. Visibility is changed by sending a message with a "viz" int to mMoreHandler. That way the view is touched on the handler's thread even if these methods get called from a game or touch thread. mMoreHandler and the flag still need to be defined, or checked, elsewhere in the class.

Tests should pin down a few things. The more-games button still starts the website intent when internal mode is off, from both the difficulty screen and the menu. Back first hides a visible "more" view and stays on the same screen. After that, Back navigates normally or finishes the activity. Market links clicked inside the WebView open the store, or show a toast if no store is installed. Other links are left to the WebView.